Several host tests repeat the same steps to tap a menu button and pick an item from the popup that appears, and they do it in two different ways. I want one shared way to do this that every test uses. It should fail clearly when the item isn't in the menu, so the test code stays short and behaves the same everywhere.

Today ThemeTest opens settings by clicking image_button_menu, idling with Duration.ZERO, calling PopupMenus.choose and then settle(). AccountScreens wraps the same steps in rowMenu, and InformationTest repeats them inline. SecurityTest instead digs the ListView out of WindowManagerGlobal's mViews by reflection and walks a MenuAdapter. If the item is missing, its loop just falls through and settle() returns whatever screen is in front. So there are two mechanisms, and one of them fails silently.

I'll put a single menu(View button, int itemId) on HostTest. It clicks the button, idles, takes the ListView from Robolectric's latest popup window, matches MenuItem ids, performs the click and returns settle(). If no item matches, it throws an AssertionError. Taking the button as a View lets the same helper serve both the main menu and a row's menu. rowMenu goes away, callers pass the row's image_button_menu, and ThemeTest drops its now-unused Duration import. Whether PopupMenus is still used anywhere needs a look. The existing journeys should still reach SettingsActivity, InformationActivity, edit and delete.